When more than one CircleActivity screen exists, adapter click handlers can switch the list mode on the wrong screen. They act on whichever screen was created last, and that screen may even be destroyed. Mode switches should reach the screen the user is actually looking at. A destroyed screen should not be reachable through the shared reference.

Today CircleActivity.instance is a static field set only in onCreate. Adapter click handlers use it to switch the list mode. If a second CircleActivity is created and the user then returns to the first one, instance still points at the second. That second screen may already have finished. A click on the visible screen would then call setListContent on a hidden or destroyed activity, and the static field keeps that dead activity in memory.

The fix is to also assign instance in onResume, so it follows whichever screen is in front. In onDestroy I clear it, but only when it still refers to this activity. Clearing it without that check would wipe out a newer screen's reference when an older screen dies later. Because instance can now be null, callers in the adapters probably need a null check before calling into it; that still needs a look.

A test should cover these cases:
- Two screens: resume the first, click, and confirm its mode changes.
- Destroy the older screen and confirm the newer reference survives.
- Destroy the last screen and confirm the reference becomes null.